Each time a tag is scanned in the progeny list screen, the app plays a beep, but the tone player made for that beep is never freed. After many scans, beeps may stop or tone creation may fail. Every scan should beep reliably without piling up audio resources.

In ProgListA the tag-read callback runs on the UI thread. For any non-empty tagString it creates a new ToneGenerator on STREAM_DTMF, starts tone 93 for 500 ms, and calls getProgenyEIDDue. Nothing ever calls release(). ToneGenerator holds native audio resources, so every scan probably leaks one until the system refuses to create more. I can't release right after startTone, because the tone plays asynchronously and would be cut off. Instead I'll post a delayed Runnable that calls tg.release() after 500 ms, matching the tone length. For the inner class to capture tg it must be final. A single shared generator kept as a field would also work, but it would change lifetime handling in every screen. A per-beep release keeps the existing pattern intact.

The Handler is built inside runOnUiThread, so it binds to the main looper. I need to import android.os.Handler here if it isn't already imported. SowNewA, AnimalA, AnimalEA, ProgNewIDA and the sow details activity use the same beep code and get the same fix. A test should scan many tags in a row and confirm each scan still beeps, the tone is not clipped, and no creation errors appear.